Several completion-item and table-column classes carry unclear numbered names, such as PathItem2, DriveItem2 and NameColumn2. The suffix says nothing about what each class does. Give them names that describe their role, so the directory completer and favorites page read clearly.

In the directory completer, empty input maps DriveList.list() into drive completion items. When an item is chosen, a directory item navigates to its path. A path item instead writes its pathText into the control and puts the caret at the end. Both of these spots refer to the numbered classes. The base class, PathItem2, is abstract and copies pathText into the field when chosen, so PathTextItem describes it. The drive subclass becomes DriveTextItem. Elsewhere NameColumn2, which shows each favorite's name, becomes FavoriteNameColumn.

This is a rename only. I won't merge or restructure the classes, because behavior must stay identical. In this file I update the constructor call in the drive mapping, plus the instanceof check and cast in the selection handler. DirectoryEntryItem's superclass and FavoritesPage's column construction also change. I still need to grep for any other references to the old names. No new test is needed beyond compiling. Existing behavior worth pinning: choosing a drive item still sets the text and puts the caret at the end.